The quirk right-click procedures wrap the boolean literal in redundant parentheses when they send an action-bar message to the player, written as (true) instead of true. It is noise that makes these procedures harder to read. Clean this up across the quirk procedures so the code reads naturally. What players see and how the procedures behave must stay exactly the same.

In this procedure, the player gets one of two messages depending on whether their stored power already equals "Waterquirk". They see "you already have this quirk" or "New quirk? Nice!". Both are sent through _player.m_5661_ with a second argument written as (true). The parentheses do nothing. The overlay flag is the literal true either way, so dropping them changes no behaviour, only readability. I am leaving the surrounding logic alone. That includes the client-side check through m_5776_, the capability updates with syncPlayerVariables, and the command dispatch.

The same pattern appears in sibling procedures. QuirkwatercontrolRightclickedProcedure has it, and other quirk procedures probably do too, so I apply the same cleanup everywhere for consistency rather than fixing one file. This is purely syntactic, so no new test is really needed. Compiling is the main check. At most, a quick in-game right-click should confirm that both messages still show on the action bar and that the text is unchanged.